The "highest" view in the HSI stock window currently shows the stock with the largest absolute price move. That means a big drop can win, and it also favours high-priced shares over cheaper ones that moved more in relative terms. Users want this view to show the top gainer by percent change. The Dow Jones window has the same problem and should behave the same way.

Right now highestPriceChange loops from index 1 and replaces the running best h only when Math.abs(getDelta()) is strictly greater than the best so far. A stock at -3.0 therefore beats one at +3.0 that comes later, and the ranking depends on raw price rather than proportion. What users want is the biggest percentage gainer. So I will compare getPctChange() directly, without abs, because a large negative percent should lose rather than win. I will keep the strict greater-than comparison so that ties still go to the earlier index. I will also keep starting h at 0, so an empty database still returns 0. displayHighest already calls this method, so it needs no change apart from its comment. The comments and the method's header text should now say percent change. The method name itself stays, probably because other code calls it by that name.

The DowJones class has an identical copy of this method, so it gets the same edit. StockWindowTest needs updating in two places. The display test should pick the expected stock by getPctChange(). The direct test should use percent values 3, -9, 3 and expect index 0. That checks both that a tie keeps the first index and that a large negative loses. The empty StockDB case should still return 0.